The question history screen has a manage mode for deleting entries, but it doesn't work. Entering it disables pull-down refresh and stops taps from opening a question, and nothing else happens. Rows show no checkbox, and tapping a row neither marks nor clears it, so the delete button has nothing to act on. In manage mode, each row should show a selection mark, and a tap should toggle that row in or out of the set the delete button removes. The mode must also hold when the list reloads. Outside manage mode, rows should open the question as before.

In AllHistoryFragment, the `loading` field and `setLoading` are really the manage-mode switch. When the flag is on, the list is held to PULL_FROM_END, `notifyCount` stays silent, the empty-page check does nothing, and the adapter swallows row taps. The comments describe this as protection against a load in progress, which hides what the flag is for. `setCameraVisible` has the same problem: its name doesn't say it belongs to the browse side of that switch. The adapter has no idea of selection at all. Its flag only makes `onClick` return early, so manage mode is a dead end.

There is a second problem in `onLoadFinished`. It builds a new CursorListAdapter on every load, and the new adapter's flag defaults to off. Any reload during manage mode would silently drop the adapter back to browse behaviour while the fragment still thinks it is managing. Selection will cause reloads, so this must be fixed: I'll pass the current flag into each new adapter right after creating it.

I'm renaming the switch to `setEditMode` on both the fragment and the adapter, and `setCameraVisible` to `setBrowseMode`, and rewriting the comments to describe manage mode. I'm keeping the single existing flag rather than adding a second one beside it. I'm storing selection in the problem table's `is_selected` column instead of an in-memory set, because the adapter is thrown away on every load. Each tap updates the provider by image UUID, and the change notice reloads the list, which redraws the checkbox. That also gives the delete button a query it can run. The adapter reads `is_selected` into the row and shows `select_box` only in edit mode.

Several other places need work. Callers of `setLoading` and `setCameraVisible` need renaming, probably in the hosting activity. Problem needs `isSelected` and the IS_SELECTED column. The row layout needs the checkbox. `setEditMode` still dereferences `adapter`, so it must not be called before the first load finishes.

Tests should check four things:
- In edit mode, a tap flips `is_selected` and does not open QuestionDetailActivity.
- After the reload that follows, checkboxes are still visible with the right state.
- Leaving the mode restores Mode.BOTH and normal navigation.
- The count is only reported outside the mode.